Shop search results come from two places: the phone's local database and a server search. Today they cannot be put into a ranked order, and a result cannot say which place it came from. The shop picker should list results in a chosen order and should be able to show local hits differently.

Today Shop is only a Serializable holder of fields like mShopId and mShopName, with JSON parsing. It has no notion of rank and no notion of where it came from, so a list that merges local and server results can only stay in arrival order. I want the query code (ShopProvider.query) to set an integer sort key on each result and mark local hits. Then the caller can sort the merged list with Collections.sort, and the UI can check isFromLocal.

I'm making Shop implement Comparable on that order field, smaller first, instead of writing a Comparator at each call site. That keeps the ordering rule in one place. The compareTo compares the ints directly and does not subtract them, so it cannot overflow. Equal orders compare as 0, and Collections.sort is stable, so ties keep their arrival order. Both new fields default to 0 and false. A Shop parsed from JSON, or one the provider never touches, therefore sorts alongside order-0 entries and counts as remote. I still need to confirm the provider sets both fields. Shop is Serializable, and I need to check whether it declares an explicit serialVersionUID. Without one, adding fields changes the computed id, and previously serialized Shops would stop deserializing.

A test should sort shops with orders 3, 1 and 2 into ascending order. It should show equal orders returning 0. It should also check that fromLocal round-trips through its setter.